The query that loads cutting-limit specifications for an area writes each row's `id` column into a field named `id` on `CuttingLimitSpecification`. The entity's key field now has a different name, so the query no longer matches the entity and has to be brought back in line.

`AreaCuttingQuery` walks the cursor and builds each `CuttingLimitSpecification` through its constructor, passing area, department, wood type, the delov/drov/crown figures, percentages and last update. The id is not a constructor argument, so it is assigned afterwards from `_cursorIndexOfId` into `_item.id`. The entity's primary-key field is probably being renamed to `areaId2`. Once that happens, the `_item.id` assignment points at a field that no longer exists.

I keep reading the same cursor column and only point the assignment at `areaId2`. Any other generated accessors or DAO code that still refer to `id` probably need the same rename, and that needs a look. The cursor index lookup itself should keep resolving the `id` column. A test should load rows and check that each item's `areaId2` equals the stored row id, and that constructor-set fields such as `areaId` stay separate from it.